The loading widget is being moved into a new loading package. That package provides one shared API for showing the loading, error, no-network and no-data states. The headline tab fragment still depends on the old view-package loading class and its startLoading call. It has to be moved over so it builds against the shared widget and behaves the same way.

Right now the fragment imports LoadingInterface from the view package. When it loads from the database, which it does unless it is the unlogged-in case of category 14 on page 2, it calls feedList.getLoadingView().startLoading() and then runs LoadDBTask. LoadingInterface now lives under widget.loading. It exposes showLoading, showError, showNoNet, showNoData, hide and showPage with a PageStyle. FeedList probably returns that shared type from getLoadingView, so the old import and the startLoading call no longer line up with it.

I could cast the result to the new LoadingView subclass, which still keeps a startLoading wrapper. I would rather call showLoading directly on the base type, because that is all startLoading does and it avoids a cast that depends on how FeedList builds its loading view. Other fragments need the same import update, and FragmentEssay is already switching over. A test should check that the loading state appears before the database task starts, and that it still does not appear in the skipped login case.